Entry points are looked up through a homegrown `EntryPointLocator`. It is spread over the app under two package names (`entrypoint` and `entrypoints`) and called through several method names (`find`, `get`, `locate`). Every lookup of an application-scoped Hilt entry point should go through Hilt's standard accessor, so there is one consistent way to do it.

In this Kotlin file, `LifecycleOwner.registerScreenTracker` calls `EntryPointLocator.find(AgilePromoterApp.application, ScreenTrackerEntryPoint::class.java)` on every call. It then uses the returned entry in a `let` block to get the factory and pass `analyticsEnabled`. Other callers use `get` or `locate` on a locator imported from `entrypoint` or `entrypoints`. The entry points are Hilt entry points; at least one sibling is annotated with `@EntryPoint` and `@InstallIn(SingletonComponent::class)`. Hilt's own `EntryPointAccessors.fromApplication` covers these calls directly. I'm replacing the import and the call here, with the same arguments and the same `let` body, so the lookup still happens per call.

Other files need the same swap. A few also move from `LazyValue` or `GpsServiceProvider` to `dagger.Lazy`, since the entry points' `inject` signatures probably have to match. It still needs a check that `ScreenTrackerEntryPoint` is installed in `SingletonComponent`. If it isn't, `fromApplication` won't find it. A test should confirm that registering a screen tracker still gets the factory and passes `analyticsEnabled` through.